The ad manager class is full of leftover noise that makes it hard to read and triggers IDE and lint warnings. Several statements read a preference value or fetch the preferences object and then throw the result away. One local object is built and never used. Values are needlessly cast or boxed, one of them through a deprecated wrapper constructor. A preferences mode is passed as a bare number. I want the class tidied so every statement does something and the warnings go away. Ad gating, impression and click counting, and config syncing must behave exactly as they do now.

The class uses the "nashagneya" preferences throughout. In several places the code calls a getter and ignores what it returns. The gating path reads sp.getLong("programme", 0) before checking adsEnabled, and so does the matching path that uses settings. The three impression-increment blocks each call sp.getLong(countKey, 0) on its own before the editor.putLong line that reads the same key again. getClickCount, getImpressionCount and the two onAdLoaded callbacks each call getSharedPreferences and discard the returned object before doing their real work. None of these results is stored or compared, so the statements do nothing useful. They make a reader wonder what "programme" has to do with the gate when it plays no part there.

The only effect of these statements is the lookup itself. getSharedPreferences with the same name and mode returns the instance the context already holds, and a getLong with a default neither writes nor creates anything. Deleting them therefore leaves each method's reads, writes and return values unchanged. The real reads stay where they are: the putLong lines still use sp.getLong(countKey, 0) + 1, and both counters still return the getLong for their "lamp" or "awful" key. As far as this class goes, "programme" is still written elsewhere (the review flow puts reviewCount+1 there). I am only dropping the unused reads here.

The other clean-ups are type-level. getClickCount and getImpressionCount wrap getLong in a (Long) cast and then return long, which boxes and immediately unboxes the value. Returning the primitive directly is the same value with less noise. The decode helper builds a String into a temporary and returns it on the next line, so it can return builder.toString() directly. loadBundledConfig passes 0 as the mode while every other call in the class uses Context.MODE_PRIVATE. Those are the same constant, so using the name makes the calls consistent without changing the mode.

Two changes need a closer look. In syncRemoteConfig, a Gson instance is created near the top. Before I delete it I have to confirm that nothing later in that method, including the anonymous callbacks, refers to that local; the compiler will catch a miss. The null-heartbeat branch sets remoteHeartbeat = new Long(baseHeartbeat), which uses a deprecated constructor. Plain autoboxing gives the same numeric value but may return a cached instance instead of a fresh one. The comparison that follows is described as "strictly newer", which suggests an unboxed numeric comparison where identity does not matter. I still need to check that no code compares remoteHeartbeat with == against another Long.

I am not restructuring anything beyond this. The date-keyed counters, the failure paths that set the count to 9999, and the repeated timestamp building could be factored out, but doing so would change behavior-bearing code. The aim is lint-level tidiness with identical semantics. Related files are getting the same treatment, with named SDK version constants and no redundant findViewById casts, so this class follows the same style.

Tests should show that nothing observable moves. Increment the impression counters through the load-failure and show paths and check that both the load-key counter and the "norms" counter go up by exactly one per event. getClickCount and getImpressionCount should return the same values as before for a seeded key, and 0 for a missing one. When adsEnabled is false the gate should still return false. A sync where the remote heartbeat is null should still push the local config and not pull afterwards.